In the database page, the public method `getConnection()` does not return a connection. It returns the list of schema names reachable with the current field values, and its own doc comment admits the name is wrong. The name should say what the method returns, so callers are not misled.

`getConnection()` passes the field value, the URL, host and password texts, and the classpath URLs to `SqlConnectionVerifier.listSchemas`, and returns the resulting `List`. Its comment begins "Despite the name", and it also says "database names" while the call lists schemas. The method is used to fill the `ListDialog` that lets the user pick from that list. Anyone reading the call site would expect a JDBC connection object. I rename it to `getSchemaNames()` and reword the comment to match. That is clearer than keeping the old name and leaning on documentation.

The call site that does `setInput(...toArray())` has to use the new name. The method is public, so other classes might call `getConnection()`. I still need to search the project for callers and overriding subclasses before I settle on the rename. The behaviour stays exactly the same, so no new test logic is needed. At most, a test should confirm that the schema picker still gets its list through `getSchemaNames()`.